Part of the app's code has moved, or is moving, from the cmt.chinaway.com.lite package root to cmt.bratavik.com.lite. This screen's imports still point at the old locations for several classes, including UserInfo, OrgConfigInfoDao, OrgConfigInfoEntity, JsApp, CommonWebActivity, EventMenuAdapter, UserSession and BaseActivity. Those references need to resolve against the new package so the file builds again alongside the other files being updated.

This file imports a mix of classes, many from cmt.chinaway.com.lite. Some of them are UserInfo, OrgConfigInfoDao, OrgConfigInfoEntity, JsApp, CommonWebActivity, EventMenuAdapter, UserSession and BaseActivity. They are being relocated under cmt.bratavik.com.lite, and the other files being touched redirect the same kinds of imports, so the old paths here would probably stop resolving. Other imports stay on the chinaway root for now: R, CategoryIconHelper, GridSpacingItemDecoration, AppUtils, BitmapUtils, DialogUtils, FileStorage and CustomAlertDialog. I'll leave them alone rather than rename the whole tree. In the other files, things like DialogUtils and AppUtils are also left on chinaway, so a blanket search-and-replace would point at packages that don't hold those classes.

The fix is limited to import statements; no usage in the body needs to change, since the simple class names are the same. I still need to check that each new path actually exists in the moved sources, including the nested module.event.adapter package for EventMenuAdapter. I also need to check that no wildcard or fully qualified reference elsewhere in the file still names the old package. The real test is that the module compiles and this screen still opens, loads the org config menu, and launches CommonWebActivity and JsApp as before.